In the send-orders task list, if loading the next page fails, that page is skipped and never shown. The next pull-to-load-more jumps ahead to the page after it. A failed load should instead be retried on the next pull, so no orders silently go missing from the list.

In the load-more listener, `page` goes up by one before `getData()` runs. The error callback in `getData()` only shows a toast with `e?.displayMessage` and leaves `page` as it is. The existing comment even says that a failed load skips that page. The fix is to move `page` back down by one in `onError`, so the next pull asks for the same page again. I prefer this over moving the increment into the success path: the request is built from the current `page`, and changing that order would mean touching the success handling and the refresh path too.

I guard the decrement with `page > 1` so a failed first load or refresh never drops `page` below 1. That assumes pages start at 1, which I should confirm where `page` is reset on refresh. The comment in the listener also has to change so it no longer says the page is skipped. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that `page` stays at 1.